In ZegoExpressEngineJni, showToastMsg passes a bare literal 1 as the toast duration in both the main-thread path and the posted path. Readers have to check the doc comment to learn this means the long duration. The call sites should say so directly, and the comment should stop explaining a magic number.

Right now showToastMsg calls Toast.makeText with the integer 1 as its duration. It does this in two places: directly when the current thread is the main looper's thread, and inside a Runnable posted through mUIHandler otherwise. The doc comment exists partly to explain that 1 equals Toast.LENGTH_LONG. That explanation can drift out of sync with the code, and anyone reading a call site without the comment sees an unexplained number.

I'll replace both literals with Toast.LENGTH_LONG and trim the comment to say the toast is long. I'll keep the note about the main-thread posting and the swallowed exceptions, including a null mUIHandler off the main thread. The value is the same, so behavior does not change. The null-context guard and the catch-all also stay as they are. A test only needs to confirm that both branches still show a long toast, one called on the main thread and one called from a background thread.